In the playlist manager service, the branches that handle a successfully loaded or expanded playlist check `newPlaylist != null` twice: once in the `else if` and again in an inner `if` right inside it. The inner check can never be false, so it only adds nesting and suggests a case that cannot happen. The same doubled condition appears in the activity's toast-showing code. The request is to remove the redundant checks without changing what happens. Broadcast contents, their order, when `currentPlaylist` is set, and the save-after-expand step should all stay exactly as they are.

In the load path, the handler reaches `else if (newPlaylist != null)` and then repeats the same test before it builds the `BROADCAST_PLAYLIST_LOADED` intent. It sets `currentPlaylist` to the new playlist before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new one, and it attaches `EXTRA_FILENAME`. The expand path does the same. After `setStatus(ExpandStatus.EXPANDED)` it re-tests `newPlaylist`, then builds `BROADCAST_PLAYLIST_EXPANDED`, assigns `currentPlaylist`, attaches `EXTRA_PLAYLIST_ID` from `newPlaylist.getId()`, and sends it. The `shouldSaveAfterExpanding` handling follows. There is no bug here. The inner condition is simply the outer one again, so it is always true.

The fix is to drop the inner `if` and pull its body up one level, keeping every statement in its current order. I considered merging or restructuring the surrounding if/else-if/else chain, but the outer branches also route to `broadcastError` and to the not-loaded intent. Changing their shape risks altering which broadcast fires. Flattening only the duplicate is the smallest edit that removes the noise. The comments about ordering stay attached to the statements they explain. The rule that `currentPlaylist` is set before the LOADED broadcast, and that EXPANDED is sent before SAVED or ERROR, must hold afterward.

The same pattern appears in the activity's message display. Its inner `message != null && message.length() > 0` check repeats the enclosing one, so I flatten it too. The lazy `Toast.makeText` creation and the `setText`/`show` calls stay as they are. Because the inner conditions add no constraint, there are no new edge cases. A null `newPlaylist` still goes to the final else branch, and an empty message still shows nothing. I should check that the braces balance after unindenting, since the file mixes tabs and spaces and a misplaced closing brace would quietly pull the save logic out of the expand branch.

Tests should confirm that behaviour is unchanged. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the filename extra, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. A successful expand should set status EXPANDED and broadcast the playlist id before any save broadcast. A null playlist should still produce the not-loaded or error path.